When the listing screen's first request for posts fails, it does nothing useful. The error is printed, but the loading spinner keeps turning and the user has no way out except leaving the screen. The screen should stop the spinner, tell the user the network request failed and offer to try again. That way a short connection drop does not leave the screen stuck.

Right now ListingActivity.initialRequest subscribes to getCompactPosts on the io scheduler and observes on the main thread. Its error handler is just Throwable::printStackTrace, so the `loading` view stays visible and nothing else happens. I want the error branch to still print the trace and then hide `loading` (INVISIBLE). It should then call the existing showMessage helper with the network error title, content and button strings plus a cancel label. The retry callback makes `loading` visible again and calls initialRequest once more. Recursion through the callback seems simplest: each failure produces a fresh dialog, and a success goes through showList as before. I probably need to check that the network_error strings exist and that showMessage's signature takes the cancelable flag and both button labels.

In ScreensTest I can force a failure by appending a bogus segment to PYCons.BASE_URL and then start the listing. The test waits for a dialog and asserts the spinner is INVISIBLE. It clicks the positive action and asserts the spinner is VISIBLE. Finally it waits for a new dialog to appear, which proves the request was actually sent again.